Visibility calls in MyDailyWorkoutChartLayout, and in views across the app, pass raw integers such as 4, 0 and 8 to setVisibility. Readers have to remember what each number means, which makes these calls hard to review. They should read as the named Android visibility states instead, with behaviour unchanged.

In MyDailyWorkoutChartLayout the chart hides tvAverageText, tvAverageValue and tvMinRight by calling setVisibility(4) on each, after its null check. That 4 is INVISIBLE: the view keeps its layout space, which matters for how the chart lines up. GONE would collapse that space, but that is 8, not 4, so a bare number invites exactly that kind of mix-up during review. I'll write the View.INVISIBLE constant at each call. It compiles to the same value, so nothing changes at runtime.

The same cleanup applies to the other views and activities that set visibility by number. Each 0, 4 or 8 becomes VISIBLE, INVISIBLE or GONE, including ternaries like selected ? 0 : 4. Each mapping has to stay exact so that no GONE and INVISIBLE get swapped. Any file that lacks an import of android.view.View needs one, which still needs a look. No new test is needed; existing layout behaviour should stay identical.